In the notification-building code of the GCM job service, the PendingIntent that opens the message target has a meaningless generic name, right next to a separate Intent variable named intent. Readers have to trace it to see whether it is a full-screen or a content intent. It should be renamed after the role it plays when the notification is tapped, so the branching code reads clearly. Behaviour must not change.

Right now the method builds an Intent called intent, wraps it in a TaskStackBuilder, and stores the PendingIntent from getPendingIntent in a variable called intent1. On API 23 and above the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; below that, only FLAG_UPDATE_CURRENT. The same object is then handed either to setFullScreenIntent (API 34+ when canUseFullScreenIntent() returns true) or to setContentIntent on every other path. The name intent1 reads like a second Intent rather than a PendingIntent and is easy to confuse with intent. I am renaming it to contentIntent, since that is what it is on almost every path and it matches the builder method it mostly feeds.

I considered splitting it into a separate full-screen variable, but one PendingIntent serves both uses, so a second variable would only add duplication. This is a rename inside one method scope. The declaration, both getPendingIntent assignments, and all five builder calls have to change together, or the code will not compile. Nothing outside the method refers to this local, so no other file is affected. The request code, flags, the existing comment about request code 0, and the SDK branches all stay exactly as they are. No new test is needed. Checking that the method still compiles and that the existing notification tests, if any, still pass is enough, because runtime behaviour is unchanged.